TaskLambda and its sibling lambda classes still depend directly on Kotlin's standard function and Unit types and on Compose's MutableState. The rest of the module is moving to the project's own one- and two-argument function interfaces, its own unit singleton and its own mutable-value type. Until TaskLambda follows, it cannot be handed to code that expects the project's function type. Callers would also get a different "no result" object from it than from its siblings. TaskLambda should implement the project's one-argument function type and take and return only the project's own types, with the same behaviour for every kind.

TaskLambda is one class that implements Kotlin's Function1 and switches on `kind` inside `invoke`. Many branches end with `return Unit.INSTANCE`. These include the DAO insert kinds 10 through PatientDao and 12 to 20 through EnumConverter, kind 23 through SignatureDaoImpl, the drawing kind 6, the insets kind 9 and the size-scaling kind 26. The special constructor for kind 26 takes a Compose `MutableState` for the size state. The `invoke` body casts `argument` to `MutableState` in kind 26 and `receiver` to `MutableState` in the default branch before passing it to `TextFieldPressGestureFilterKt.a`. So the class is tied to three outside types: `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `androidx.compose.runtime.MutableState`.

The need comes from the classes changing alongside this one. ComposableLambda, MultiModeSuspendLambda, NavigationAction2, LaunchLambda and WebBridgeUtils are all moving to `OneArgFunction`, `TwoArgFunction`, `UnitValue` and `MutableValue`. LaunchLambda will cast its callback to `OneArgFunction`, and ComposableLambda will store its block as a `OneArgFunction`. A TaskLambda that still implements `Function1` would fail that cast the first time it is passed as such a callback. TaskLambda has to make the same switch: implement `OneArgFunction`, return `UnitValue.INSTANCE` wherever it returned `Unit.INSTANCE`, and use `MutableValue` in the constructor, in the kind 26 cast and in the default-branch cast.

I could keep `Function1` and add a bridge to the new interface. I could also keep returning `Unit.INSTANCE` and let callers accept either singleton. Both would leave two parallel type systems in the same package, and any identity check on the unit result would then depend on which class produced it. A straight replacement keeps TaskLambda consistent with its siblings. It also lets me drop all three imports instead of keeping them for one leftover use.

The edge cases are mostly about what stays the same. The branches that call `ControlFlowUtils.noWhenBranchMatched()` and return null still return null. Kinds whose result comes from a real computation rather than the unit singleton are left as they are, and so is the `Throwable` catch around the switch. The class comment says a mismatched receiver and argument only fail with a ClassCastException when `invoke` runs, and that still holds. The difference is that any code building a kind 26 or default-kind instance with a Compose `MutableState` will now fail at that cast. So I need to check every place that builds these instances and what it passes.

Other code depends on this switch. `TextFieldPressGestureFilterKt.a` has to accept a `MutableValue` as its first parameter. Whatever builds the kind 26 instance must pass a `MutableValue`, and the state holders it gets from `Objects2.mutableStateOf` must really be `MutableValue` instances, as WebBridgeUtils will assume. Any caller that compares a TaskLambda result against `Unit.INSTANCE` needs updating, and I still need to search for those. `OneArgFunction` must declare `invoke(Object)` so the existing method satisfies it.

A test should confirm that a TaskLambda is assignable to `OneArgFunction` and survives the cast LaunchLambda performs on its callback. It should check that the DAO insert kinds, for example kind 10 with a stub `PatientDao` adapter, return exactly `UnitValue.INSTANCE`. It should also check that a kind 26 instance built through the special constructor writes the recomputed `PackedSize` into the supplied `MutableValue`. One last case is a default-branch instance whose receiver is not a `MutableValue`: it should still raise ClassCastException, which shows the cast moved along with everything else.